In the delta-to-star resistor screen, pressing compute with text that isn't a valid number throws an uncaught exception and can crash the app. Show a short invalid-input message instead, matching how the other calculator screens should behave.

Today the compute button's onClick in Deltarstar checks only that r1Input, r2Input and r3Input are non-empty and then calls computeStarResistors. When a field holds non-empty text that isn't a number, probably something like a lone "." or "-", parsing throws NumberFormatException. Nothing in the listener catches it, so it escapes the click handler. An empty field still does nothing silently, and I'm not changing that here.

I'm wrapping the existing emptiness check and the call in a try that catches NumberFormatException and shows a Toast with R.string.invalid_input. That needs the Toast import. I'm catching at the click site, not inside computeStarResistors, so it matches the pattern I'm applying across the other calculator activities, and the string resource has to exist in those screens too. A test should enter malformed text in one resistor field, click compute, and check that the toast appears with no crash. Valid input should still compute as before.